The flow-type confirmation dialogs in the remarks edit screen come out wrong. The "change flow type" prompt shows in the title slot instead of as the dialog's message. The cancel label is passed as message text, so there is no proper cancel button. Users should see the prompt as the message, a Confirm button and a working Cancel button, the same as other confirmation dialogs.

Today both removeListener and addListener build a DialogBuilder with titleRes set to m18erptrdg_dialog_change_flow_type and a positive confirm callback (confirmFlowTypeA or confirmFlowTypeB). Then they call messageRes with m18base_btn_cancel. So the question sits in the title, and the message body reads "Cancel". There is no negative button at all, and the user can only confirm or dismiss by other means. The builder calls look like they were mapped to the wrong slots: title, message and negative got shuffled. The same pattern shows up in the sibling flow-type fragment, the PO adapters, the purchase order fragment, the workflow detail fragment and the leave application fragment.

My fix is to put the prompt in messageRes and move the cancel label to negativeRes. I keep the positive callbacks, so only Confirm forwards the event, as the comment says. I fix this at each call site rather than changing DialogBuilder. Other callers probably rely on the builder's current semantics. I should still grep the rest of the project for the same shuffled calls. A test should check that the dialog's message is the flow-type text, the title is empty, and the negative button is labelled Cancel and does not call the confirm methods.